The assign-student screen misbehaves under quick refreshes and scrolling. When several loads overlap, a late reply from an older request can be merged into the list, so pages mix or rows duplicate. The loading placeholder row is reported to the list at the wrong position. The screen also keeps a reference to its assign button after it is destroyed. The list should show only the newest request's results, animate the placeholder correctly, and release its view when the screen goes away.

Right now loadData fires a request, and whichever reply arrives runs OnSuccess or OnError with no check of whether it is still the newest one. A pull-to-refresh during a pending page load, or two quick loads, can let an older reply clear or extend mlist after a newer one has already done so. I will give each call a number from an incrementing requestId, capture it as thisRequest, and have both callbacks return early when it no longer matches. A cancel-the-previous-request approach would depend on what SetRequest supports, which I have not checked. I will also set pending to true at the start and false once the current reply is handled. That field is declared elsewhere and probably guards against starting a second page load. A stale reply must not clear it, which is why the reset comes after the staleness check.

The placeholder code adds the "load" item and then calls notifyItemInserted(mlist.size()). That index is one past the item that was inserted. After an add, the new item sits at mlist.size() - 1, so both branches need that index.

createbtn looks like it is shared beyond one instance, probably static. In onDestroy I will null it only when it is still the same view as this activity's findViewById(R.id.createbtn). That way a newer instance that has already taken it over keeps its reference.

Tests should check that a stale reply leaves mlist and pending untouched, that the insert notification uses the last index, and that destroying an old instance does not clear a newer one's button.